The image-loading library's callback interface now hands a Bitmap to onLoaded instead of a Drawable. The two product image callbacks in the CompraCasada screen still declare the old Drawable signature, so the screen no longer builds against the updated library. The callbacks should match the current interface so the project compiles and the product images keep loading as before.

CompraCasadaActivity passes two anonymous UrlImageViewCallback instances to UrlImageViewHelper.setUrlDrawable, one for productImage1 and one for productImage2. Both override onLoaded with a Drawable parameter and do nothing in the body, since the helper puts the image into the view itself. The updated callback interface takes a Bitmap as its second argument. The old methods no longer implement it, so the anonymous classes fail to compile. Because neither body uses the argument, I only need to change the parameter type to Bitmap, rename it to loadedBitmap, and swap the android.graphics.drawable.Drawable import for android.graphics.Bitmap. I could wrap the Bitmap back into a Drawable or adapt it some other way, but nothing here uses the argument, so that would be pointless.

The same signature change goes into every other onLoaded implementation in the project: GenericoActivity, HomeActivity, ProductDetailActivity, ProductDetailImageActivity and the new CartActivity. Other callbacks I haven't opened probably need it too, and a full build will find them. There is no behaviour to test beyond a successful compile and both product images still appearing on this screen.